In the video end screen presenter, the helper that puts the view into its error state after a failed request or when there is no network is named showLoading. That name suggests a spinner and misleads readers. The method should be named for what it does, with the same naming used in the related video and read-tail screens.

In VideoEndPresenter, the private showLoading makes compositeView visible. Its own comment says it shows the loadingView error state and not the spinner, and that loadData turns the spinner on itself. It is called in three places: when NetUtil.isInvalid() is true at the start of loadData, in the request's error callback after the isViewAttached guard, and when the response yields a null book. Every one of these is a failure path, so the name is simply wrong. The same mislabel appears in VideoMorePresenter, VideoPlayActivity and in ReadTailFragment and ReadTailPresenter, so I am renaming all of them to showError together.

A pure rename does not change behaviour. The method body and the call sites stay where they are. The private methods are self-contained in their classes. ReadTailFragment's showLoading is public, so its caller in ReadTailPresenter, along with its comment, has to change too. I should still check for any other callers of that public method. A test can pin down that an offline loadData, and a request that returns a null book, still leave compositeView visible in its error state.